Several model classes compare blob, name and language types against raw integers such as 3, 4, 99 and 1. Readers can't tell what these numbers mean, and they are easy to get wrong. These checks should use named type values so the code documents itself and stays consistent across classes.

In TaxonBlob, getRelativeFilename puts a blob under "thumbnails/" when formalType equals 3. Otherwise it uses the directory that DataSourceEnum.oversimplifiedGetDirectoryById picks for the source. The 3 is unexplained. Other classes have the same habit: TaxonText returns 4 and TaxonTrait returns 99 as formal types, both return 1 as semantic type, TaxonName tests type 1, and FullTaxon uses 1 and 3 for name kinds and loops to 3 preferred languages. I want named constants in the enumerated package, keeping them as int constants so that the fields, the overridden getFormalType and getSemanticType signatures, and any stored or parcelled values stay plain ints and need no conversion. A real Java enum would mean touching every caller and any persistence.

The main risk is a constant with the wrong value. THUMBNAIL must equal 3, TEXT 4, TRAIT 99, semantic UNSPECIFIED 1, SCIENTIFIC 1, COMMON 3, and the preferred-language count 3. A test should check that a blob with formal type 3 still resolves to "thumbnails/<filename>" and that other types still go to the source directory.